When the UDP receive queue overflows, it is cleared and an IDR frame is requested. Frames that arrive afterwards are still queued right away instead of waiting for that key frame. The decoder then gets frames with no reference, which likely causes corrupt output or decode errors until the next IDR. After an overflow, frames should wait for the requested key frame again.

In the receive loop, the local `requireKeyFrame` starts true and is set false by the first frame that passes the SPS check. It is never reset. When `mQueueDirty.size()` reports the queue is too full, the loop logs, calls `mQueueDirty.clear()` and `requestIFrame()`, and carries on. Dropping the queued frames breaks the reference chain, but the flag is still false, so the next P-frames go straight into the queue. The existing comment even describes this.

The fix is to set `requireKeyFrame = true` in the overflow branch, right after the clear. The existing gate then drops frames until the SPS/key frame arrives. This reuses the startup path instead of adding a new state. I also update the comment to match. The variable is a local declared just before the loop, so nothing else is affected. A test should overflow the queue, feed non-key frames and check that none are queued, then feed a key frame and check that queuing resumes.